The EPUB publication class is hard to read because many local variables have cryptic abbreviations such as `fnf`, `sl`, `mo`, `si`, `nl`, `l`, `fi`, `rl` and `is`. Anyone reading or reviewing the page, table-of-contents, nav-list and page-item code has to work out what each one holds before they can follow the logic. I'd like these locals renamed so each says what it holds. Behaviour, public signatures and exceptions must stay exactly as they are. This is a readability cleanup, so the class is easier to maintain and review.

The class works, but its locals are named in a shorthand that hides intent. The constructor wraps a `URISyntaxException` in a `FileNotFoundException` called `fnf`. The page-building method collects `SpineItem` objects into `sl`, holds the spine entry's `PageSettings` in `mo` and builds each item as `si`. `getTocEntries` keeps the "toc" list in `nl`. `getNavLists` reads the root stream into `fi`, parses into `l` and copies into `rl`. `getPageItems` reuses `rl` for a different list type, and the lazy parse step holds the stream in `is`. The same short name means different things in different methods, which is the main source of confusion.

The fix I'm going for is a rename only, done one method at a time. I'm not restructuring anything, because any logic change would need its own review and would hide the intent of a cleanup. The new names come from what each value is or what the code already calls it. The exception becomes `notFound`. The collected list becomes `spineItems`. The `PageSettings` becomes `layout`, matching the `getLayout()` call it comes from. The built item becomes `page`, since it ends up in a `Page[]`. The TOC list becomes `navList`, and the parsed list in `getNavLists` becomes `navLists`. The returned array there becomes `result`, and the list in `getPageItems` becomes `pageItems`. Both stream variables become `in`, so the two places that open the root stream read the same way.

I have to watch for name clashes. In the page-building loop the loop variable is already called `spineItem`, so the list can't take that name; `spineItems` is distinct but close. I want to check the whole class for fields named `in`, `layout`, `page` or `result`. A local with one of those names would shadow a field and could quietly change which value a later line uses. If any such field exists, I'll pick another local name.

Comments inside these methods stay as they are, since they describe behaviour rather than variable names. The `SpineItem` constructor call keeps its argument order exactly; only the variable passed in the settings slot is renamed. The try-with-resources in `getNavLists` keeps the same resource, just renamed. Its empty JSON and IO catch blocks also stay as they are, because changing error handling is out of scope here.

No other file should need to change. Every renamed identifier is local to a method body, and no public or protected signature, field or type is touched. I'll still compile the module to be sure nothing outside depended on these names, which can only happen through a field I mistook for a local.

For tests, the existing suite should pass with no edits, and that is the main check. Tests worth having, if they are missing, would pin down the current behaviour so a rename can't slip in a change. A bad root URI should raise `FileNotFoundException` with the `URISyntaxException` as its cause. With no parser, the page and page-item methods should return empty arrays. `getNavLists` should return an empty array when the JSON lacks "nav-lists" under the key. Pages should come back in spine order with the expected positions and layouts, and `getTocEntries` should return an empty array when no "toc" list exists.